Several test classes each carry their own copies of the same steps: starting the app from the splash screen with the introduction marked as seen, checking which screen a tap opened and then opening it, and switching the device's network off and back on. The home-articles tests, the circle tests and the article tests each do this in slightly different ways. These steps should live once in the shared test base, so every test starts the app and follows screens the same way, and a fix to any of these steps is made in one place. Test behaviour must stay the same.

Today HomeArticlesTest has its own home(). It sets SystemSetting.KEY_IS_INTRODUCE to "true", builds SplashActivity, follows the splash's next started intent into MainActivity, and idles. typeGrid() clicks btn_add_type, pulls the next started intent, asserts that it targets ArticleTypeActivity, builds that activity, reads R.id.dgv and idles. The list test reads the next intent by hand to check for ArticleActivity and its "articleId" extra. The no-network test fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved one back.

The same steps appear elsewhere. CirclesTest has healthCircle() and a healthCircleController() that repeat the splash-to-main launch. It also has addPost() and picture(). ArticleTest has its own open(), text() and next(). These copies already differ a little: one returns the activity, another the controller. The next fix to the launch sequence would have to be made twice.

I am moving these steps into AppTest as protected static helpers, since every one of these classes already extends it and uses its idle() and signIn(). launch() returns the ActivityController<MainActivity>, because the circle tests need the controller, and main() simply returns launch().get(). healthCircle() and tab() go there too. next(activity, screen) keeps the class assertion, so the checks that typeGrid and the item-click test made inline stay in force. An open form that follows the next started screen, builds it and idles replaces the body of typeGrid. ArticleTest gets a form that builds a screen from a given intent. I considered a separate utility class, but static helpers on the shared base keep call sites as short as main(), and nothing else imports these steps.

network(boolean) needs care. Switching off has to remember the real NetworkInfo before nulling it, so that switching on restores it. I plan a static sNetwork for this. A second network(false) in a row must not overwrite the saved value with null. Because the field is static, it also has to be captured fresh for each test and not carry over from an earlier one. I still need to check how freshProcess interacts with it. typeGrid's parameter narrows from FragmentActivity to MainActivity. That is fine, because only main activities are passed in.

Along with this, HomeArticlesTest loses home(), the connectivity code and its now-unused imports: Context, Intent, ConnectivityManager, NetworkInfo, FragmentActivity, SplashActivity, SystemSetting and Robolectric. CirclesTest drops its launch, post and picture helpers. AppTest's new imports of HttpUtils, File and Bitmap suggest addPost and picture move there too. ArticleTest's open() delegates, and it drops text() and next(). Other test classes that are not part of this set may hold similar copies, and I still need to check them.

This is a refactor, so the existing tests are the check. They must keep asserting exactly what they did before: the tab titles, newest-first rows, the grey title after opening an article, the stored type order after a drag, and the retry view coming and going with the network. The drag test's repeated main() calls matter most. Each must be a fresh launch from the splash screen that reads the stored order, and this is what shows that the next start follows the saved order.